In the purchase history response handling, the local holding the "data" array is called jsonObject1 even though it is a JSONArray, right beside a real JSONObject named jsonObject. That misleads anyone reading the parse. Give it a name that says what it holds, with no change in behaviour.

Ahead of the success branch, where status equals 1, the code pulls the "retvalue" object into jsonObject. It then reads its "data" field as a JSONArray but stores it in a local called jsonObject1. That array is turned back into a string and parsed with JSON.parseArray into a list of HashMap stored in Datas, and then handler1 gets message 1 so intview runs on the main looper. The name suggests a second JSONObject. That is exactly the confusion to avoid in a method that mixes org.json objects with another JSON library's parseArray.

I'm renaming it to data to match the key it comes from. It is a pure local rename with two uses, both inside this block, so nothing else in the file or project needs to change. The status 0 path, the handler hand-off and the thread split stay as they are. No new test is needed beyond confirming that a status 1 response still fills Datas and posts message 1.